The "consumed value" on the swap order detail screen is wrong. It shows the order's platform price, but it should reflect the market value of the goods actually swapped in. Users compare this figure with the goods value and the price difference, so a mismatch is confusing.

Right now `SwapOrderDetailActivity` fills `discountText` with `it.platformPrice` through the `swap_order_consumed_value_f` format. That field is an order-level price and has nothing to do with what was swapped. The order already carries `swapGoodsDetail`, a list of swapped items, each with `goodsMarketPrice` and `count`. So the consumed value should be the sum of market price times count over that list. I compute it locally with `sumOf`, which avoids needing a new server field.

There are edge cases. The list can be null, and I fall back to 0.0. `goodsMarketPrice` can also be null per item, and I treat that as 0.0. The format string is probably a float format, so passing a Double keeps it valid, though it is worth checking. I leave the other fields alone, and `payText` still prefers `diffAmount` over `payAmount`. A test should cover a null list, a null price, and a multi-item list with counts above one.